The post-create-member callback adapter, like its siblings, no longer fits the codebase. It still carries callable-reference metadata naming the old static handler and the old process-type constant in a hand-written JVM signature string. Both have moved: the handler is now reached as a call on the _M_Push receiver, and the process type comes from the app's data keys. The adapter should forward the same two callback arguments to the current create handler, so the code builds and dispatch stays correct.

Right now OnPostCreateMemberAdapter extends FunctionReference. Its super-call passes arity 2, the bound obj, MemberCreator's class, the name "onPostCreateMember" and a JVM descriptor string typed on Const.PROCESS_TYPE_IF. The `receiver` it casts inside invokeTyped is inherited from that base. invoke casts the first argument to the process type and the second to Map<String, Any>, then calls MemberCreator.onPostCreateMember statically. Once the handler and the constant type move, the class reference and the descriptor point at things that no longer exist, and keeping that descriptor in sync by hand is fragile.

I'd rather not hand-build a new FunctionReference with fresh descriptor strings. Nothing here uses reflection; only dispatch matters. So the adapter implements Function2<Any?, Any?, Unit> directly and keeps obj in a private `receiver` field, which gives the same late binding. The constructor still does no checking, and a wrong receiver still throws on each call. invoke's casts stay, now targeting Const.ActionType, with app.data.Keys imported under the Const alias so the call sites read the same. invokeTyped calls the create callback as an extension on the _M_Push. The new handler wants a MutableMap, so I cast the map. That is unchecked beyond the Map interface, and a read-only map will probably fail only if the handler tries to mutate it.

The sibling adapters need the same reshaping: put-member-update and its retry variant, feedback report, push history and password re-issue. The retry and non-retry update adapters must stay identical. The KDoc still names MemberCreator and PROCESS_TYPE_IF, and the FunctionReference import is now unused; both need a look. A test should check that invoke forwards both arguments to the create handler on the bound _M_Push. It should also check that a non-ActionType first argument throws, and that a non-_M_Push receiver throws at call time rather than at construction.